The service detail binding class and its sibling layout bindings use unclear method names (g, k, r, markDirtyAndRebind). They also do not answer variable or field-change requests. I want them to fit the standard data binding contract, so the framework can drive rebinding, pending checks and variable setting on them like any other binding.

Right now the constructor calls markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock, then calls r() once the lock is released. g() clears the flags under the same lock, and k() reports true while the flags are nonzero. These names say nothing, and they probably do not line up with the methods the base binding class expects. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep each body and its locking as it is. The same pattern repeats across the other binding classes, so I apply the same renames to all of them rather than adding wrappers that forward to the old names.

These layouts bind no variables and observe no fields. So setVariable returns false for any id, and onFieldChange returns false. The base class and its callers still need a look to confirm these signatures match. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable rejects any id.